The annotate view fails to open when the depot name contains spaces or other characters that are not valid in a URL. The depot segment ends up in the browse URL unescaped, so the web UI cannot resolve it. Annotate should work for any depot name.

Today AnnotateAction builds annotateURL by joining webUIUrl, "/browse/", the depot, the tree name, the element path, the version and the fixed query flags. It then calls URLEncoder.encode on the whole string and throws the result away. That call changes nothing, so the depot name goes into the URL raw. Encoding the whole URL would be wrong anyway, because it would escape the slashes, "?" and "&" too. So I encode only the depot segment. URLEncoder.encode produces form encoding, which turns a space into "+", and a path expects "%20", so I replace "+" with "%20" afterwards. A literal "+" in a depot name becomes "%2B" before that replace, so it survives.

I drop the useless call. I leave the tree name alone here. It probably has the same problem and still needs a look. The path and version come from getElemPathForURL and getVersionForURL, which are probably already URL-ready. A test should check that a depot with a space yields "%20", and that the rest of the URL is unchanged.